The duplicate-handling code in ComponentEditHelperAdvice, which resets attributes on each copied component, is hard to read because its local variables have cryptic abbreviated names: prnt, idr, ivc, nsr, svc, usr, uvc, sr, v, syr, yv. Some of them do not even match the attribute they handle; usr and uvc, for example, set the order. Anyone maintaining this block has to decode each pair to see which feature it sets. The wanted outcome is descriptive names that state each variable's purpose, so the block reads clearly. The id, name, order, xp and yp values and the commands composed must stay exactly as they are.

For each duplicated element, this block takes the copy from request.getAllDuplicatedElementsMap(). It works out an order value from the container's child count, using getComponent().size() when the container is an Envelop or a Component. It then builds five SetRequest/SetValueCommand pairs and composes them into cc. These set a fresh UUID for ABSTRACT_COMPONENT__ID, the literal "new name" for NAME, the computed order for ORDER, and getXp()+15 and getYp()+15 for XP and YP. After that it asks getUpdateCommandForChildren for new ids on the copied children. The behaviour is fine. The problem is purely one of readability.

The names carry little meaning. prnt is a shortened "parent". idr/ivc, nsr/svc, usr/uvc, sr/v and syr/yv follow no pattern, and several say nothing about the feature they touch. usr/uvc sets ORDER, and sr/v sets XP. A reader cannot quickly check that each request feeds its own command, or that each command is composed once. That is exactly the kind of pairing where a copy-paste slip hides. So I will give every pair a consistent name built from the feature: idRequest/idCommand, nameRequest/nameCommand, orderRequest/orderCommand, xpRequest/xpCommand and ypRequest/ypCommand. prnt becomes parent. The request-and-command suffix makes the wiring plain at a glance.

One option is to pull the five repeated blocks into a helper that takes a feature and a value. The code's repetition invites that. But it changes the structure and is a bigger edit than the complaint needs. For now I am keeping the change to renaming only, so it is trivially reviewable and cannot alter which commands are composed or in what order. I am also leaving the odd indentation alone, along with the stray blank line between building the xp command and composing it, so the edit stays focused.

Edge cases to watch are scoping and shadowing. The new names are used only inside this loop body. Before compiling I need to check that none of them, parent especially, already exist as a field or variable in the enclosing method or class. A clash there would either fail to compile or quietly shadow something. The unchecked casts of eObject to Component for getXp and getYp stay exactly as they are; renaming does not touch them. No other file needs to change, because these are locals.

Since the behaviour is meant to be identical, a test should pin down the effect of duplicating a component. The copy should get a new non-empty id that differs from the original's. Its name should be "new name". Its order should equal the container's component count, for both an Envelop parent and a Component parent. Its xp and yp should each be the original's plus 15. Its children should receive new ids. If any such test already exists, it should pass unchanged before and after the rename.